The view lookups in the live-preview fragment, and in the other fragments, still cast the result of findViewById explicitly to the target type. Those casts are redundant noise. Clean them up across the fragments so that view binding reads uniformly and lint stops flagging redundant casts.

The live preview fragment binds `preview`, `graphicOverlay` and the local `facingSwitch` by casting the result of `contentView.findViewById` to `CameraSourcePreview`, `GraphicOverlay` and `ToggleButton`. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast redundant, and lint probably reports it as such. Behaviour does not change. A mismatched type still fails at runtime with a ClassCastException, only at the assignment rather than at an explicit cast. The null checks that log "Preview is null" and "graphicOverlay is null" stay exactly as they are.

I am dropping the casts instead of moving to view binding. Binding would touch layouts and build configuration, and the goal is only to reduce noise. The same edit goes into the other fragments doing this, such as the blog list, shop detail, center info and event detail fragments. Lookups that already omit the cast stay as they are. There is no new logic, so a compile and a smoke run of each screen are enough verification.